The doc comments in the filter pack builder name the pieces as Filter, VignetteSubFilter and ToneCurveSubFilter. The wanted wording calls them FilterChain, VignetteFilter and ToneCurveFilter, to match the vocabulary being adopted in comments across the project. Only the comment wording should change. What the comments say must stay the same: createFreeFilters returns fourteen chains, Context is used only for the vignette pieces, and the point arrays behave as described.

The class comment says each create method returns a new list of newly built Filter objects, so editing a returned list or chain cannot affect later calls. The createFreeFilters comment says the Context is used only to construct the vignette pieces and that the list holds fourteen chains in the order they are added. The inline note on normalFilter says the tone curve constructor takes four point arrays, any of which may be null elsewhere in the file, and that in every array here the first coordinate rises strictly from 0 to 255. I am keeping every one of those claims and changing only the names in the prose: "FilterChain objects", "VignetteFilter instances" and "ToneCurveFilter". This matches similar wording-only edits in other comments in the project.

The code itself keeps using Filter, ToneCurveSubFilter and addSubFilter. I am not renaming any types, because that would reach far beyond this file and is not what is wanted. That means the prose will no longer match the identifiers in the code. I still need to check whether FilterChain, VignetteFilter and ToneCurveFilter are defined anywhere or are meant only as descriptive terms, so that readers are not sent looking for a missing class. Nothing runtime changes, so no behaviour test is affected; at most, a review should confirm the comments still describe the code.